The particle burst view's triggering method is being renamed from burstAt to burst, and the icon click listener still calls the old name. It has to call the new one for the hidden-apps and locked-apps screens to keep compiling and to keep showing the burst at the tapped icon's centre before the icon shrinks and fades.

IconBurstClickListener handles a tap on an icon in two screens, hiddenAppsActivity and lockedAppsActivity. It works out the icon's centre relative to the activity's particleBurstView and calls burstAt with that point when the view exists. It then runs a 250 ms scale-to-0.5 and fade-out animation whose end action is SettingsActionRunnable in one branch and DispatchRunnable in the other. Because ParticleBurstView's method is changing to burst, these two call sites would no longer compile. The fix is simply to call burst with the same coordinates. I am not adding a forwarding burstAt or reshaping the listener, because the only need is to follow the new method name.

The null check on particleBurstView stays, so layouts without the view still skip the burst and still animate. Other callers of burstAt elsewhere probably need the same update, so I should search the project for any left. A test should confirm that tapping in either screen calls burst once with the icon-centre point and that the end action still runs after the animation.